When a row of the setting menu is opened, the horizontal control row under the menu list still shows and gets in the way. It should be hidden while a menu row is open, so the open row is shown cleanly without unrelated controls beneath it.

Right now SettingMenuLayout inflates dl_setting_menu_layout and keeps public references to loadingFrame, useInformationLayer and liveControlView. It keeps no reference to the control row with id ll_horizontal_control. The adapter that opens menu rows, SettingMenuAdapter, is the code that knows when a row opens. Without a handle on that row, it cannot hide it. I will add a public field, horizontalControlLayout, and fill it with findViewById in the constructor next to the other lookups. That fits how this class already exposes child views as public fields. The other choice would be for the adapter to search the parent hierarchy by id each time, which is more fragile.

Probably the adapter should set the row to GONE when a row opens and back to VISIBLE when it closes. That adapter code still needs writing and a check. If the id were missing from the layout, the field would be null, so I will confirm the layout defines it. A test should open a menu row and assert that the control row is hidden. It should then close the row and assert that the control row shows again.